The dialog code for the file update check is hard to read because its local variables carry type-derived names such as `bool`, `localTWMNode`, `localBox1` to `localBox7` and `localJPanel`. These say nothing about what each value holds. I want the Apply handler, and the dialogs near it, to use names that describe their role, so later work on the update-check settings is easier. Behaviour must not change.

ApplyListener.actionPerformed first records an undo step. It then reads the update-check checkbox into a local called `bool`. That value goes to the element through setDropTarget and to the node's "System.Link.UpdateCheck"/"Enable" attribute. The node is cast from getUserObject into `localTWMNode`. It also receives AutoSync (the inverse of the manual-sync box), IncludeFolderContent, and FolderScanDepth as the combo index. The names tell a reader nothing. I will rename `bool` to `updateCheck` and `localTWMNode` to `node`, since the value is the update-check flag and the object is the node whose attributes are set. The same style of rename fits the sibling classes touched in the same pass: the dialog's panel and boxes, ManualSyncListener's node and style locals, and the parent-relation dialog's button panel and parameter.

This is purely a rename, so I will change no call order, attribute key, or argument. The undo execute must still come before any property change. AutoSync must keep its negation of syncManuallyBox. FolderScanDepth must still store the index, not the displayed depth. I also need to check that no new name shadows a field, for example that `node` does not clash with anything on the owner. No test needs new behaviour. At most, an existing check that Apply writes the same attribute values should still pass as before.